The lookup model used for lock functions and device help links now exposes its key and value under capitalized property names. The lock function screen and the need-help screen still read the old lowercase names, so they no longer line up with the model. These callers need to use the new names. The lock function list, its icons, descriptions, default expansion and selection, and the help PDF link should all keep behaving as they do now.

In CommissionLockFunctionViewModel the lookup model's value does most of the work. It decides which item starts expanded, by comparing it exactly to "Storeroom". It picks the icon from iconsMap, falling back to ic_telmetia_logo. It builds the description resource name from its lowercased form with Locale.ROOT. It sets the sort order, and onListItemClick uses it to match the clicked item when toggling it and collapsing the others. The key becomes functionTag. The view holders, the DiffUtil identity check and CommissionNeedHelpViewModel's URL matching also read key and value. The model's properties are becoming Key and Value, probably so they match the field names in the incoming data. Every reader has to follow, or the project stops compiling. I could keep lowercase names and add aliases or serialization annotations on the model. That would leave two spellings side by side, so I'd rather rename every use the same way.

The logic itself stays as it is, and the edge cases carry over. A null Value still produces a resource name ending in "null" through the safe call. "Storeroom" is still matched case-sensitively. A null or empty Key never matches in the need-help lookup. I still need to search the rest of the project for other lowercase uses. Tests should check that items come out sorted by Value and that only Storeroom starts expanded. They should also check that a click stores Key in functionTag and leaves at most one item expanded. Finally, the help URL should be posted only when deviceModel equals a non-empty Key.